The creative tab setup in LethalCompanyModTabs wraps the icon items in redundant explicit ItemLike casts and imports ItemLike only for those casts. This clutters the code and can produce compiler warnings. It should be tidied so each tab icon is built directly, with the same icons as before.

Right now the two anonymous CreativeModeTab subclasses, TAB_LETHAL_COMPANY_BLOCKS and TAB_LETHAL_COMPANY_ITEMS, override m_6976_ (the name is unclear, but it returns the tab's icon stack). Each builds its ItemStack from LethalCompanyModBlocks.COMPUTER.get() or LethalCompanyModItems.COMPANY_SUIT_HELMET.get(), cast to ItemLike. The registered objects are probably a Block and an Item, and both already are ItemLike, so the cast does nothing and the ItemLike import exists only to support it. I'll drop both casts and the import and let the ItemStack constructor take the registry objects directly.

The one case to check is whether the ItemStack constructor is overloaded so that dropping the cast changes which overload is picked. If the only matching constructor takes an ItemLike, nothing changes. The result should be that both tabs compile and show the same icons. Other files in the project that use the same cast pattern probably get the same cleanup.